The customization fields data source is out of step with the paging base class and with the other paged sources. Its network path chains the load, save and database read through single-letter operator calls, and its database read is overridden under the old method name. These sources are being moved to one shared API with readable operator names. The fields source should page the same way as the product and timeline sources: after each network fetch, save the fields and then read the page back from the database.

Today fetchFromDatabase pulls a page of FieldWithLanguage rows through repository.loadCustomizationFields' sibling on the database side. The network path loads the fields and runs them through .e(ActiveFlagConsumer), then .g(SaveCustomizationFieldsFunction), then .f(fetchFromDatabase(n, n2)). The Intrinsics message already spells out the intended chain: doOnSuccess setting ignoreNextChange, flatMapCompletable saving, andThen reading back the page. The order timeline source and the products source now use fetchFromDatabase2 and those named operators. So this one must follow suit, or its @Override on fetchFromDatabase probably stops compiling against RxPositionalSource.

I rename the override to fetchFromDatabase2 and call it from the network chain. I also spell the chain out as doOnSuccess, flatMapCompletable and andThen, so the behaviour matches what the null-check message describes. I keep the existing ActiveFlagConsumer and SaveCustomizationFieldsFunction rather than inlining lambdas, since they carry the ignore flag and the save. I still need to check that SaveCustomizationFieldsFunction returns a Completable, because flatMapCompletable requires it. A test should pin down three things. The network page is saved before the read. The returned list comes from the database, not the response. The ignore-next-change flag is set on a successful load.